The Dagger session component refers to the AndroidX lifecycle types by opaque names. It uses `e1_2` for the view model base class and `h1_2.c_2` for the view model factory. Anyone reading or editing the component has to guess what these are. The same confusing names turn up in the other dependency components across the app.

The session component should refer to these types by their real AndroidX names: `ViewModel` and `ViewModelProvider.Factory`. The public `viewModelFactory()` accessor should return `ViewModelProvider.Factory`. That way the code can be read, reviewed and kept consistent with the rest of the app's components as they move to the same names.

Right now the session component imports `androidx.lifecycle.e1_2` and `h1_2`. It keys its view model map by `Class<? extends e1_2>`, and the values are `jj0.l_2<r5.a_2, e1_2>`. The factory provider and the overridden `viewModelFactory()` are typed as `h1_2.c_2`. Nothing here is functionally wrong. The names just hide what the types are. The field and method names (`viewModelClassMap`, `viewModelFactoryProvider`, `viewModelProviders`) already show that these are the AndroidX ViewModel and its provider factory. Other components (onboarding, weight, promo banner, partner) are being moved to the same real names at the same time, so this one should match.

I'll replace the imports with `ViewModel` and `ViewModelProvider`. I'll then rewrite every generic signature that mentions the old names: the map provider field, the factory provider field, the `viewModelProviders` return type and its `MapFactory.Builder` local, and the return type of `viewModelFactory()`. I'm leaving `jj0.l_2` and `r5.a_2` as they are in this file, while a couple of other components go further and use `Function1` and `CreationExtras`. Changing those here would mean checking what `jj0.l_2` really is and whether the providers feeding the map agree. That is more than a rename, so it can come later.

The builder stays sized at 2, and the raw `(Provider)` casts on the `put` calls stay as well. The rename does not touch the key-to-provider pairing they depend on. The interface that `ComponentImpl` implements has to declare `viewModelFactory()` with the same return type, so that file probably changes too and still needs a look. Nothing in runtime behaviour should change. The check that matters is that the module compiles, and that an existing screen test still gets a working factory from `viewModelFactory()` and creates `ConversationViewModel` from it.